Several test classes each carry their own way of opening a drawer item: BusinessTest has a private pick, MarketTest has ordersFromTheDrawer, and HomeTest and one BusinessTest case cast the nav_view to a NavigationView inline. After a rotation, tests also go looking for the new activity by hand. BusinessTest asks the activity lifecycle registry for the resumed one, and InboxTest asks InboxFragment. This duplication makes drawer and rotation tests noisy and easy to get subtly wrong. I want drawer picking and "turn, then get the new activity" to each work one way, shared across all these tests.

In this test class, drawer(item, requests) calls a private pick(item). That method performs the menu action on home's NavigationView and idles the runner. One feedback test skips pick and repeats the NavigationView cast inline inside its turnBeforeAnswer lambda. The business search-after-turn test calls turnBeforeAnswer, which returns nothing, so the test then queries ActivityLifecycleMonitorRegistry for the RESUMED activity and casts it to HomeScreenActivity to get the recreated screen. MarketTest and HomeTest each do their own version of the drawer pick, and InboxTest does its own version of the lookup.

The cause is simple. turnBeforeAnswer recreates the activity but hands back nothing, so every caller that needs to keep using the screen must rediscover it. Also, no shared helper exists for picking a drawer item. I move both into AppTest. The new pick(Activity home, int item) is static and takes the activity explicitly. It can't rely on a field, because the subclasses hold home in different ways, and HomeTest passes it as a parameter. turnBeforeAnswer becomes generic over T extends Activity and returns the RESUMED activity from the lifecycle registry, cast to T. A caller can then write home = turnBeforeAnswer(home, ...) with no cast.

I could have let each test keep its own lookup, or used InboxTest's fragment-based lookup. Those depend on a particular screen being shown. The registry's RESUMED stage holds regardless of which fragment is up, so that is the lookup I centralize. The unchecked cast is confined to one place with a suppression. It is only correct while the recreated activity has the same class as the one passed in, which holds for recreate().

There is one edge case. The lambdas passed to turnBeforeAnswer call pick(home, ...), which reads home when the step runs. That happens before recreate, so it still refers to the old activity, which is the intended target. Callers that don't reassign home after a turn keep the stale reference. That is harmless here, because those turns are the last step of their tests. The iterator().next() assumes exactly one activity is resumed after idling. I believe that holds in these tests, but it is worth keeping in mind.

The other changes follow from this. BusinessTest drops its private pick, the NavigationView import and the lifecycle imports, and routes all drawer picks through pick(home, ...). MarketTest removes ordersFromTheDrawer. HomeTest's drawer delegates to pick. InboxTest assigns the returned activity instead of going through InboxFragment. No new test is needed. The existing search-after-turn tests for business and inbox pin the behaviour down: they must still find the filtered list with one item on the recreated screen, and that proves the returned activity is the live one.